This helper, which reads and writes values through encrypted shared preferences, does its null checks and its companion-object constructor through helper classes with unclear, meaningless names (`j_2`, `g_2`). Nobody can tell from these names what the calls do, and they tie the file to classes that mean nothing elsewhere. The code should rely on the standard Kotlin runtime instead, so it is readable and consistent with the rest of the project. Behaviour should stay the same: the same checks, the same messages, and the same construction path.

Today the constructor of `SecurePreferencesHelper` calls `j_2.f` on `context` and `prefFileName` and `j_2.e` on the master key string and on the result of `EncryptedSharedPreferences.create`. The nested `Companion` class has a private no-arg constructor plus a public one that takes a `g_2` argument and delegates to `this()`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `g_2` is a marker type. The names are opaque, though, and the same pattern appears in other files that are moving to the Kotlin runtime types alongside this one.

I'll map each call to its meaning in the standard library. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I could replace the checks with `Objects.requireNonNull` or drop them. Keeping the Intrinsics versions keeps the failure style the same as in Kotlin callers and matches the other files being converted.

Every message string stays exactly as it is, including the long one with the embedded newlines and the `\u2026` ellipsis. The checks stay inside the `try`, so a failed check is still caught and rethrown through `sneakyThrow`.

The build needs kotlin-stdlib on the classpath. I still need to look for other users of the `g.*` classes before those classes can go away.

A test should check three things. Constructing the helper with a null `context` or `prefFileName` should fail with an exception that names the parameter, probably a NullPointerException. A valid context should still produce working preferences. `Companion` should remain constructible with a null marker.